Leaving a two-player game through its menu keeps it as a game to resume, so choosing "against the computer" afterwards offers to continue that two-player game. Only games against the computer should be kept. Other games should be dropped, so that option starts a new game with the choice of rules.

Quaternion.flushEntry currently keeps whatever game the session belongs to. It then marks that game out of play, and ActorMotion.handleMenuAction -112 offers the entry again under "against the computer" (-40) when bit 0x8000000 is set. A two-player game left from its menu therefore becomes a resumable computer game. My fix is to return early from flushEntry unless the game's kind (getValue) is 0, so other games neither touch the entry nor leave play. I would rather stop the entry being written than filter it out when the menu reads it. Because the game then stays in play, isAssigned has to treat a game as the saved one only when its state is set and its status is 2. Otherwise stale memory would look like a restored save.

In RulesTest, the job-8 test already leaves the two-player game through confirmInGameMenu(1) and waits for screen 208. I will extend it. It presses key -5, waits for 127, and presses -5 again. The screen it reaches must be mode 251, the new-game rules choice, and not a resumed game. The test should also check that the game thread is still alive. The Javadoc says the game is not offered as one against the computer.